The notebook grid adapter loads cover images through calls whose class and method names, such as d_2, e_2 and com.c.a.b.f.a().a(...), say nothing about what they do. Nobody can tell which loading options a cover gets, and the code is hard to review or change. Cover loading here, and in the other adapters and screens that load covers, should use the image loader's readable public API, with the same visible behaviour as today.

Today the adapter builds its options once in the constructor. It starts with e_2, passes R.drawable.cover_default to the first a(...) call, then chains a(), b() and c(), and finishes with d(), keeping the result in a field typed as d_2. In getView, when a notebook has a cover, it calls com.c.a.b.f.a().a(cover, avatarView, imageOptions). I read that chain as four settings: the default cover as the loading placeholder, reset the view before loading, cache in memory, and cache on disk. I will write the same settings with the loader's named builder methods and build(), type the field with the library's options class, and call displayImage on the loader singleton. This adapter sets no rounded displayer. The other screens pass 200 to a displayer, except the first cover load in CustomNoteBookActivity, and I will give them the named rounded displayer instead.

I am not changing the branch logic. A notebook without a cover still gets cover_default set directly. The status icons are still hidden only in the cover branch. The same migration has to happen in every file that imports the com.c.a.b classes, so the old imports can go away. I still need to check that the loader singleton is initialised before any adapter uses it. A test should confirm two things: covers still show the placeholder while loading, and cached covers reappear when grid cells are recycled.